The shopping list screen still uses a placeholder-style name for the handler that opens a list when it is tapped. The name ends in "Temp", as if the destination were provisional. The code should read as final and describe what actually opens: the products of the chosen list.

In ShoppingListFragment, initAdapter builds a ShoppingListAdapter whose click callback passes the item's id to openShoppingListDetailsTemp. That private function takes a nullable Long and ignores items without an id instead of navigating. It then calls navigate. The "DetailsTemp" suffix reads like scaffolding, and "details" probably misdescribes the destination, which is the list's products screen. A similar cleanup is happening in the test files, where the "Issue N:" prefixes are dropped from the class comments. I am renaming the function to openShoppingListProducts rather than adding a new one, so there is a single navigation path and no unused leftover.

Behaviour stays the same. The null-id guard and the navigate call are untouched, and the function is private, so the adapter callback is the only call site to update in this file. I should still search the project for any other reference to the old name. The existing list and product Robolectric tests should keep passing.